A few doc comments and an inline comment, in the player attributes class and in the attribute reset command, run past the line width the rest of the code keeps to. I want them rewrapped so they fit and read cleanly in narrow editors and diffs, without changing their wording or any behavior.

The class Javadoc on PlayerAttributes, which says the four attributes start at 1 and points, XP progress and profession XP start at 0, sits on one long line. So does the first line of the zerarLimites Javadoc. In AttributeCommand, the comment above setXpProgresso(0) that explains clearing XP progress also runs long. These lines probably trip the project's line-length check, or at least break from the width the surrounding code uses. The fix is to move the overflowing words onto the next comment line and leave the text exactly as it is.

I'm rewrapping rather than rewording because the comments are accurate. zerarLimites really does reset only the per-profession counters, and keeping the sentences identical keeps any review about layout. I'll leave the Portuguese trailing comment on the setXpProgresso line alone. No code, names or logic change, so there is no behavior for a test to pin down. At most the build's style or formatting step should pass cleanly on both files.